The deferred-call holders in paymentsheet.ui (SheetLambda and its siblings) implement our own two-argument function interface and return our own unit singleton. Code that expects ordinary Kotlin function values can't take them without an adapter. They should be usable directly wherever a standard Kotlin two-argument function returning Unit is expected, with no change to which composable they call or how.

Right now SheetLambda implements functions.Lambda2. Its invoke branches on kind. Kind 0 unpacks the slots and calls Screens.SheetContent, passing fourth last, after fifth and sixth. Any other kind calls Controls.ConfirmDialog with the four strings and two Callbacks. Both branches return core.UnitValue.INSTANCE. Because the type is project-specific, callers wanting a Kotlin Function2 would need a wrapper or a second code path. The simplest fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I'll keep the unpacking, casts and argument order exactly as they are; only the interface and the return value change. The same switch applies to CardLambda, ButtonLambda, TextFieldLambda, ComponentLambda, SwitchLambda, PreviewLambda and ListLambda. Doing them together keeps the holders interchangeable. I still need to check the remaining files for references to Lambda2 or UnitValue, and decide whether those core types can go. Callback stays imported, since ConfirmDialog still takes Callbacks. A test should invoke each kind through the Function2 type, check that Unit.INSTANCE is returned, and confirm the arguments reach SheetContent and ConfirmDialog in the current order.